The menu item lists are built with bare integers for the item type: 0 for a normal icon-and-text row and 1 for a divider line. Bill entries do the same with a bare 2 for a month header. A reader can't tell what these numbers mean without opening the bean classes. This is easy to get wrong when new rows are added. The type passed to each item should read as what it means, while every list keeps the same items and behaves exactly as it does now.

Right now `getMenuItems` in `StatusDataProvider` builds seven `ImgTextBean` entries, each with a leading type argument of 0. `Fragment_Me` uses 0 for text rows and 1 for separator rows. `Fragment_Bill` passes 2 to `BillBean` for month headers. These magic numbers are presumably compared against the view types in the adapters. A mistyped value would probably fall into the wrong layout silently.

I'm putting named constants on the bean classes themselves: `ImgTextBean.SET_ITEM_TYPE_TEXT` and `SET_ITEM_TYPE_LINE`, and `BillBean.ITEM_BILL_TYPE_HEAD`. That way the meaning lives next to the type. I'm not adding an enum or sealed class because the constructors take an Int, and switching to one would mean reworking every adapter. Constants keep the signatures and stored values as they are, as long as TEXT equals 0, LINE equals 1 and HEAD equals 2.

In this provider every item becomes `SET_ITEM_TYPE_TEXT`. The drawables, labels and trailing `false` flags on the three product entries stay unchanged. The same replacement goes into `Fragment_Me` and `Fragment_Bill`. The adapters' comparisons probably still use literals and are worth a look so they can use the same constants. A test should check that each constant keeps its old numeric value and that `getMenuItems` still returns seven items, all with the text type.